In the device pages, the relay (TelveRel) and boiler history entries currently open the wrong screens. They call the general relay screen and the boiler main screen instead of the history views. Opening history from either device should show the device's history screen so users see its records.

Right now the dispatcher in DeviceComposeAction switches on its variant. In the TelveRel case it calls TelveRelScreens.TelveRelScreen, and in the boiler case it calls BoilerHistoryComposables.BoilerScreen. Both paths pass the snackbar host state, the model, the enabled flag, the navigation callback, the action, the view model and the composer flags. These are the history entry points, though, so they should land on the history composables. The fix is to point them at TelveRelScreens.TelveRelHistoryScreen and BoilerHistoryComposables.HistoryScreen while keeping the argument list exactly as it is. I also need to confirm those targets accept that parameter order, since ComposableRoute calls HistoryScreen with a different argument shape. Whether an overload covers both calls still needs a look.

I'm keeping the fix to retargeting the calls rather than adding a new case, because the surrounding flag plumbing through a0_2.J(changedFlags | 1) stays valid. The other variants in the switch are left untouched. A test should open each device's history entry and check that the history view renders with the given model and view model, not the control screen.